The recipe DAO's method names do not match what the methods do, which makes the data source and tests misleading to read. Deleting a recipe goes through a method called addNutrient. Loading one recipe is findNutrient. Observing all recipes is getMissingNutrients, and observing favourite generated recipes is getAllNutrients. Every DAO method should be named for the operation it performs and the table it touches, and behaviour should stay exactly the same.

The naming in RecipeDao is inconsistent and sometimes backwards. RecipeDataSource.deleteRecipe calls addNutrient. Its addRecipe calls updateNutrientItem to store a RecipeGenerated. applyChanges writes the recipe through addNutrientItem, which the implementation's comment describes as replacing on key conflict. getMissingNutrients is only "SELECT * FROM recipes" as a Flow, with nothing "missing" about it. getAllNutrients reads generated_recipe rows with a non-null favorite, ordered by favorite descending. findNutrient returns a RecipeDetails whose nutrition part can be null. processNutrition counts the stored nutriment rows for the uuid, deletes them if the count is greater than zero, and then inserts the new entity. I am renaming rather than restructuring because the logic is fine and only the vocabulary is wrong. I use insert, delete, count, get, observe and replace, paired with nutrition, recipe or generated recipe. Only names and comments change, so the SQL, the delete-then-insert order and the skip-when-zero check stay as they are.

Every override in RecipeDaoImpl has to follow. That includes the comment that refers to findNutrient's two-pass loading pattern. I still need to check the overrides for addNutrient, updateNutrition and updateNutrientItem there. RecipeDataSource and ProductDatabaseTest also have to switch to the new names, and any other callers need a search. The existing test should still pin down the behaviour. It inserts a recipe, calls replaceNutrition twice with kcal 450 and then 500, and checks that getRecipe returns the unchanged recipe with kcal "500". That proves the value from the second call is the one getRecipe returns.